The binding classes in app.ui.binding fill their view-id maps and include tables with raw integer literals such as 2131362358 instead of resource names. Nobody can tell which view or layout each entry points to, and the entries silently break whenever resource ids are renumbered. The bindings should refer to layouts and views by their resource names, so they stay readable and correct across builds.

In ShimmerNativeGalleryBinding, the static block registers the ads_shimmer_native_gallery include under slot 1 with a hard-coded layout id of 2131558444. It also fills viewIdMap with seven literal ids, mapped to binding indices 3 through 9. The comment above them even explains the mapping using 2131362019 → 8. These numbers are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong view or at none. I want to replace each literal with the matching R.layout or R.id reference from com.dranevex.collagemaker.photoeditor.R, which needs a new import. The mapping becomes roundImage, title1, animationView, textView, linearLayout, btGoHome and btShare, and the comment should name R.id.btGoHome.

The binding indices must stay exactly as they are, because the constructor casts bindings by position. The same swap applies to the sibling bindings, such as RoundImagePairBinding, CardImageBinding and the shimmer ad bindings, along with the others still to review. A test should inflate each layout and check that every mapped index resolves to a non-null view of the expected type, so a mismatched name shows up right away.